The search screen is out of step with the other list screens that are being moved onto the readable refresh-layout, HTTP request, RxJava, EventBus, logging and keyboard APIs. It still declares its pull-to-refresh field and calls its requests, history database, logger and keyboard helper through short, unclear names. It also has a real bug: tapping the keyboard's send key can pass no key event, and the code then crashes reading that event. I want the search screen to build against the same APIs as the other screens and behave as before: recommendations, history, search paging and login gating. Keyboard send must run a search without crashing.

Today `FindActivity` types `refreshLayout` as `f_2` and wires the header, footer and listeners through overloaded `a(...)` calls. It builds requests with `q.a(...)`, which returns a `t`, then runs `.a().a(...)` and casts to `e.k.a.e_2`. Callbacks are cast to `b<String>` and `b<Throwable>`. It logs through `e_2.a`, hides the keyboard with `t0.a(view)`, and reads and writes history through `DaoSessionProvider.getSession()`. None of these names say what they do, and the sibling screens (history, more, home) are moving to `RefreshLayout`, `RequestFactory`/`HttpRequest`, RxJava 3 `Consumer` and EventBus. This screen has to follow, or it will not compile against the shared code.

The one behaviour bug sits in the editor action listener. The outer condition accepts `actionId == IME_ACTION_SEND` even when `event` is null, which is normal for soft-keyboard actions. The inner check then calls `event.getAction()` and throws. I want a null event to count as "trigger now" and a non-null event to fire only on `ACTION_UP`, so a hardware Enter still runs the search once, not twice. The scroll-idle guard stays where it is.

For the refresh layout I use the named setters: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. I cast the lambdas to `OnRefreshListener` and `OnLoadMoreListener` to match the other screens. The `refreshlayout.c()` and `d()` calls inside those listeners are left alone for now, and that needs a look later. The recommendation request becomes `RequestFactory.create(...).asString().to(EventReporter.bindLifecycle(...))`, held as an `ObservableSubscribeProxy<String>` and subscribed with `Consumer` callbacks. The search request becomes an `HttpRequest` whose params go in through `param.addAll(otherParams)`. I could keep the cast-heavy form, but the typed chain matches what the history and more screens now do.

There are a few smaller alignments. Recommendation parsing switches from `fromJson` to `parseJson`, like the search path already uses. The analytics call for "所有搜索" moves from `onEventWithValue` to `onEvent`. The login check in `showDialog` reads `PicApplication.instance.userInfo` instead of `user`, as in the history screen. The history store comes from `PicDao.getSession()`. Loading uses `loadAll(FindHistoryBean.class)` instead of `queryAll(currentHistory.getClass())`, which probably throws a null pointer if `currentHistory` is not set yet. Logging goes through `LogHelper.error` with the same tag and messages, and the keyboard is hidden with `KeyboardUtils.hideSoftInput`.

There are some edge cases. The history load keeps its try/catch, which sets `historyItems` to null on failure, so the adapter path has to tolerate null as it does now. Clear-all still calls `deleteAll` on a fresh bean's class. The recommendation error callback still shows the timeout toast. I still need to check that `EventReporter.bindLifecycle` returns the converter that `.to(...)` expects, that `PicDao` has `loadAll`/`deleteAll`/`insertOrReplace`, and that `PicApplication` has `userInfo` across the project.

A test should pin down these things. An editor action with `IME_ACTION_SEND` and a null event triggers exactly one search and does not crash. An Enter key event triggers a search only on `ACTION_UP`. Pull-to-refresh resets `page` to 1, and load-more stops past `maxPage`. History entries saved by a search come back on the next launch. Tapping a result while logged out opens login.